Channel activation in the channel service refers to its start time through an opaquely named date-time type, org.b.a.l, and calls single-letter methods on it, such as j() to get a java.util.Date. The code is hard to read and maintain. It should use the ordinary, readable Joda-Time types and method names, consistently with the Channel model, while scheduling keeps exactly the same behaviour.

Today activateChannel reads channel.getDate() into an org.b.a.l and hands it to scheduleActivation. That method cancels any pending refreshTimer, converts the start time with j() into a Date, logs "New Channel will be activated at …" and schedules the activation. The single-letter class and method names hide what the code does. Channel is moving its date field, getter and setter to org.joda.time.Instant, so this file has to follow or it will stop compiling. I'll import Instant, use it for the local variable and the scheduleActivation parameter, and replace j() with toDate(), which is the readable Joda call that gives a java.util.Date. I'm not adding any conversion layer or wrapper, because the model already returns Instant and the rest of the project is switching to the same names, as UptimeRecorder (Duration, Instant) and the test activities (Instant.toDateTime()) show.

The null start-date path, which activates the channel at once, doesn't depend on the type, so only the variable's type changes there. Any other callers of getDate or setDate probably also need a look. A test should check that a channel with a future Instant schedules activation at that exact Date, that a null date activates at once, and that a second scheduling cancels the earlier timer.